The Kotlin compiler reports a string of redundancy warnings in the web chrome client used by the main activity. It flags repeated non-null assertions on the console message after it has already been asserted, explicit casts to String on elements that are already strings, and a local variable that just copies the URL in the Toss payment branch. The warnings bury real issues in the build output and make the payment-redirect code harder to read. The file should compile clean of these warnings with no change in behavior.

In onConsoleMessage, consoleMessage is nullable. The log call dereferences it with !! three times inside one string expression. After the first !! Kotlin smart-casts the parameter to non-null for the rest of the expression, so the later two assertions do nothing, and the compiler says so. In the bank-pay branches, the query is taken by splitting the URL on a question mark, dropping trailing empties, turning the result into an array and indexing element 1. That array is already an Array<String>, so the `as String` cast is a no-op the compiler warns about. In the viva.republica.toss branch, tossPayUri is only an alias for url and is used in both the try and the catch.

I'll remove the extra assertions, the two casts, and the alias, and pass url straight to Uri.parse. None of this changes what runs. The first !! still throws if the message is null, just as it does now. Indexing [1] still fails when there is no query string, as it does today. The Toss intent gets the same URL. I'm deliberately not touching those behaviors here, because changing them would turn a warning cleanup into a behavior change. Similar cleanups are going into the other web view and chrome client classes and into MainActivity, such as the generic findViewById<WebView> in place of a cast and a redundant !! on intent, so the whole set stays consistent.

A test can't tell the code apart before and after. The real check is that the project builds with these warnings gone. It is also worth a quick manual pass through a bank-pay redirect and a Toss redirect to confirm the external app still launches with the same URI.